LineView sizes itself by multiplying the offered width by a literal two thirds, and that factor is baked into onMeasure. The scale should come from one shared, named value, so it is defined in a single place and stays consistent wherever views reuse it.

Right now onMeasure takes MeasureSpec.getSize(widthMeasureSpec), multiplies it by (2.0f / 3.0f) for both width and height, and calls setMeasuredDimension. The view is therefore always square at two thirds of the offered width, and basePoint sits at the centre of that square. The problem is that the factor is an inline literal, written twice, with its meaning only given in a comment. Any other view that should share this sizing would have to copy the number and stay in step with it by hand.

I'll move the factor into a named SCALE constant in a shared Constant class under CustomView.Constant, import it, and use it for both dimensions. Measurement stays the same as long as SCALE equals 2/3, so 900 px should still give 600 x 600 with a base point of (300, 300). I need to check that the constant's value and type really match, or the comment and the result will drift. The cast to int and the use of the width spec for height stay as they are. A test should measure with a known width spec and pin down the square size and basePoint.